Tests that drive activities through the app driver leak into each other. Network answers still pending from an earlier test's app can land in the next test, and an exception on a background thread can kill the whole test JVM through the app's crash handler. Each test should start clean and fail on its own.

Right now `start` resolves the activity class from the intent, builds it with Robolectric, sets it up and records it as `current`. Nothing happens when a new test brings a fresh `App` instance. That leaves two problems. Requests queued on the previous app's request queue keep running, and their responses are delivered into whatever test comes next. Also, the app installs its own uncaught-exception handler, which would end the test JVM, so one background failure takes down the whole run instead of one test.

I will remember the last `App` seen in a static field. When `App.getInstance()` differs from it, I cancel everything on the old app's request queue with a match-all filter, skipping this the first time when there is none. Then I record the new app and replace the default uncaught-exception handler with one that just prints the stack trace. Doing this inside `start`, and only on an app change, keeps it to one place and avoids resetting on every activity launch within a test. I still need to check that the app sets its crash handler before `start` runs, so that mine is the one that stays in effect. A test should show that a response to a request left over from an earlier test does not reach the next test, and that a background exception does not end the JVM.